The in-app web screens expose a JavaScript bridge that any page loaded in the WebView can call, including pages reached by following links to other hosts. A page from elsewhere can close the screen or make the app open arbitrary URLs externally. The bridge should respond only while the WebView shows a page on the same host as the page the screen first opened, and do nothing otherwise. The fixed help, withdrawal-intro and agreement addresses this screen loads should also move from http to https. The payment and invite-code screens need the same treatment.

Right now `WebViewActivity` picks a start address in `url` based on the type, and its `WebViewClient` handles every link by calling `view.loadUrl(url)` inside the same WebView. So the user can end up on any host. The `JsToJava` bridge stays attached the whole time, and `back()` and `openUrl()` run for whatever page calls them. `openUrl` fires an `ACTION_VIEW` intent with a URL supplied by the page. Nothing ties these calls to where the first page came from.

I want the bridge to know which page is showing. Bridge methods run on a WebView background thread, not the UI thread, so I can't safely ask `webView.getUrl()` from there. Instead I'll record the address in `onPageStarted` into a volatile field, so the bridge thread sees the latest value. A small helper compares that page's host, case-insensitively, with the host parsed from `url`, and `back()` and `openUrl()` return early when the hosts differ. If no page has started yet, the field is null and the call is ignored. If `url` somehow has no host, the parse gives null and nothing matches. Comparing hosts, not full URLs, keeps legitimate navigation within the start site working. While I'm here I'll switch the fixed addresses to https. `PayInvitCodeActivity` and `PayWebActivity` get the same pattern on `logout`, `closeView`, `openUrl` and `alipayapp`. `PayWebActivity` builds its start address in `urlBuffer`, so its host check needs a look to make sure it compares against that.

The existing tests call the bridge directly right after launch. With this change they first have to simulate `onPageStarted` with the loaded URL, or every guarded call becomes a no-op. The expected loaded URLs change to https. A test should confirm that `back()` still finishes the activity once a page on the start host has started. Ideally it should also confirm that after a page on another host starts, `back()` leaves the activity running.